The location option rows in the auto-location dialog crash when they are built: OptionHolder casts its item view to ZuiFrameLayout, but the row's root is now a ZuiRelativeLayout. The rows should build again, keep the click-scale effect switched off, and still respond to clicks.

OptionHolder inflates R.layout.item_auto_location_option and casts itemView to ZuiFrameLayout so it can call setClickScaleDisable(true). The layout's root has probably been switched to ZuiRelativeLayout, which would make that cast throw ClassCastException as soon as a holder is created. I'll change the import and the cast to ZuiRelativeLayout. I need to confirm that ZuiRelativeLayout exposes setClickScaleDisable, because the click-scale behaviour has to stay off. A looser cast to a common base type might avoid future breaks, but I don't know that one exists with that method, so the concrete cast is the plain fix. The icon and title lookups by id stay as they are and don't depend on the root type.

A test should build the holder from the real layout and check that no exception is thrown and the click scale stays disabled. It should also fire a click on the row, the way the screensaver test calls fireClick on ZuiRelativeLayout rows, and check that OptionHolder's onClick still reaches the key listener.